The legacy week/year subscription page no longer fits the code it depends on. It reaches for plan, click and loading-animation helpers that are going away, and it calls purchase and price-query entry points on its view model that no longer match what the view model offers. The page needs to work against the current product catalogue and payment view model again. The yearly and weekly plans it offers must be the catalogue's legacy year and week goods. Prices must still load behind the spinner, and tapping "pay now" must still start a purchase of the highlighted plan and log how long the user stayed on the page.

Today `PayActivity` takes its plans from `ProductConfig.yearProduct()` and `weekProduct()`. It wires the pay button through `ViewExt.clickWithTrigger`, builds its spinner with `ViewExt.loadingAnimator` into an `ObjectAnimator` field, buys through `viewModel.purchase(this, selectedPlan, startFor)`, and loads prices with a no-argument `viewModel.queryPrices()`. The view model's purchase entry point is `pay(context, goods)`, and it now resolves the gateway from the goods itself. `queryPrices` now takes a `Context`, because it has to fetch the subscription gateway. So the page's calls no longer line up with `PayVM`. The plan and view helpers are being replaced by `AppInfoProvider`, `ClickBinder` and `AnimatorUtil`.

I am moving the page onto those pieces rather than keeping thin shims around the old names. The catalogue already carries dedicated entries for this page, `androidYearlyGoods()` and `androidWeeklyGoods()`. Its own comment says they exist for this week/year page. The other `vip1` and `vip2` goods belong to the four-plan benefit fragments, so reusing them would be wrong. The initial value of `selectedPlan` and `selectYearPlan()` must both use `androidYearlyGoods()`. That keeps the highlighted row and the plan bought in agreement, as the existing comment promises. `selectWeekPlan()` switches to `androidWeeklyGoods()`. The purchase call drops `startFor`. Whether that value is still used anywhere else in this activity needs a look, so it isn't left dead. The stay-duration event is kept unchanged after the pay call.

`AnimatorUtil.animate` probably returns a plain `Animator`, so I widen the field to `Animator?`. Whatever the activity does with it later, such as starting or cancelling, should only need the base type. I still need to check that no `ObjectAnimator`-specific call remains. The view model now posts failure through `loadFailed()` when either price list is absent, and otherwise posts `yearPrice()` and `weekPrice()` as amount-then-currency pairs. The page's observers and `showLoadFailure` path need a look to confirm they subscribe to those accessors. The retry button should keep going through the same `showLoading()` then `queryPrices(this)` path.

A test should pin down several things. On open, the year row is selected and `selectedPlan` equals the catalogue's yearly goods. Tapping week and then year flips both the selection and the plan. "Pay now" calls `pay` with the currently selected plan and logs the `SubscriptionPage` stay event. When a price is missing, the page shows the failure state instead of leaving the spinner up.